On the main screen, pressing Back shows the "确认退到桌面吗？" confirmation dialog, but the screen still closes straight away as if the dialog weren't there. The user should stay on the main screen until they pick 确定 in the dialog, and cancelling should leave everything as it was.

In MainActivity.onKeyDown, when the key is KEYCODE_BACK with ACTION_DOWN, the code builds and shows an AlertDialog. Then it falls through to super.onKeyDown(keyCode, event). The default back handling therefore still runs, and the activity finishes while the dialog is appearing. The existing comment even says this: the event still goes to the superclass. The fix is to consume the event by returning true right after show(), inside the back branch. That way the only path out is the dialog's positive button, and the cancel handler stays a no-op.

I considered overriding onBackPressed instead, but returning true here is the smallest change. It leaves every other key going to super unchanged. I will update the comment to describe the new behaviour.

A test should cover three things. Pressing Back shows the dialog and the activity is not finishing. Cancelling leaves the activity in place. Other keys still reach super. It is probably also worth checking what BaseActivity does with back, in case it handles the key on its own.